On the actor tag screen, if a page request comes back with no tags, the screen's tag list is wiped or replaced with nothing while the grid keeps showing the old tags. Removing a tag from the chosen strip afterwards can then crash or clear the wrong highlight. Also, tags selected or deselected in the grid are not recorded as selected, so the grid and the chosen strip drift apart. An empty page should leave the current tags untouched, and selection should stay consistent. The director tag screen needs the same fix.

When a page loads, the code calls `tagInfoDetails?.clear()` and then assigns `tagInfoDetails` to the response's list, whatever that list holds. The comment further down says an empty page leaves the grid's data, selection and listeners as they were, but the backing list has already been cleared or swapped. If the grid shares that list object, clearing it probably empties the grid's data as well. Later, removing a tag from the chosen strip loops over `tagInfoDetails!!`, which throws if the response list was null. So I only clear and replace when there is no list yet or the new page is non-empty. On first load the response is still taken even if it is empty, and `totalCount` keeps adding up as before. The strip-removal loop gets a null-safe size so a null list skips the loop instead of crashing.

The second problem is `selectIns`. When the server confirms a grid toggle, `tagChoseAdapter.onSelected` or `unSelected` updates the view, but `selectIns` never records that position. Removing a tag from the strip edits `selectIns`, so it needs to match what the grid shows. I add or remove `position` there right after the adapter call, inside the success branch, so a failed request changes nothing. I'm keeping the existing confirm-first order rather than updating optimistically.

The director activity has the same structure and gets the same edits. Tests should cover three cases. An empty page after a full one keeps the tags. Strip removal after a null page does not crash. Selecting a tag in the grid and then removing it from the strip clears its highlight.